The command-bar code is hard to read because its names do not say what things are. The editor base keeps its MenuBar in a field called `renderer`, and MenuBar itself uses vague names like `screen`, `mode`, `pColor` and `t`. It also passes bare anchor numbers to drawImage. The names should describe their roles and the code should behave exactly as it does now, so that later changes are easier and safer.

In EditorBase the MenuBar instance sits in a private field named `renderer`. `initRenderer` builds it lazily and marks the editor dirty. `setCommand` calls `initRenderer`, and the render path calls `paintItems` or `paintItemsWithBackground` on it, depending on whether `rowColors` is set. The name is misleading because the object only paints the command row. The comment in `setCommand` repeats the word "renderer", which hides what actually gets built. I'm renaming the field to `menuBar` and the initialiser to `initMenuBar`, and updating that comment to match. Both are private, so no caller outside the class can depend on them. That makes a straight rename cheaper than wrapping or aliasing. The lazy null check and the `markDirty` call stay as they are. One thing the rename leaves alone: the dirty paint dereferences `menuBar` without a null check, so it still relies on `setCommand` having run first.

Alongside this, MenuBar gets the same kind of cleanup. `screen` becomes `painter`, `mode` becomes `labelIndex`, `pColor` becomes `savedColor` and `t` becomes `label`. The literal anchors 20, 24 and 17 become the Graphics TOP|LEFT, TOP|RIGHT and TOP|HCENTER constants, which makes the comment explaining them unnecessary. BaseWidget swaps its literal 20 the same way. Since the OR of those constants equals the old numbers and the `(int)` casts on `width/2` were no-ops, a rendering comparison of the command row before and after should match pixel for pixel.